The form editors use different names for the same job. One form writes and reads values with setField/getField, a property panel uses getPropertyValue, and button editors use apply or setSelectedValue. I want one vocabulary across the form API: a value read or written by field name, and a separate lookup that returns the field entry. The action dialog must keep behaving exactly as it does now.

The action dialog puts its stored text into the href property form. It first sets "href" to the whole text, then splits on newlines. The first line goes to href, the second to target, and the third to method, with "post" as the default when there is no third line. On OK it builds the result from href. Unless href starts with "act:" or "js:", it appends target and method on new lines, then trims the result. That logic stays as it is. Only the accessor names change. In AttributeForm, getField(String) now returns the FormField entry, or null when the name is unknown. Java cannot overload a method on return type alone, so the string accessors have to become getValue and setValue. Those names match ActionPanel's getValue and setValue.

I'm keeping the redundant first write of the whole text, so nothing observable moves. Every other caller of the old string getField and setField needs updating too. That includes the designer panels, which now go through getValue and getField. Those probably still need a check. The form's value getter returns an empty string for an unknown name, so appending target or method never produces "null". A test should cover three things: a round trip of href, target and method; an "act:" or "js:" href being stored alone; and method defaulting to "post".